The screen where a user finishes a task and claims the money back does not build against the libraries the project depends on. Its calls into the picture selector, the media result entity, RxJava scheduling and disposables, and our own notice dialog use short, unclear names that these APIs do not expose. Sibling chat screens have the same problem. I want this activity to call those libraries by their real public names so the module compiles. Picking a video or images, uploading them, showing the 50 MB warning and submitting the claim should all behave exactly as they do today.

The activity handles two picker results in onActivityResult. Request code 273 is the video pick. It takes the first LocalMedia and tries a chain of paths: the compressed path first. If that is empty, it uses the Android Q path on API 29 and above, or the plain path below that. If the path is still empty, it falls back to the real path, then uploads. Request code 188 is the image pick. It runs every selected item through MediaUtil.getMediaPath and builds an upload list. A NoticeDialog warns the user to keep videos within 50 MB, and on confirm it opens the video gallery with a long builder chain. Two Observables do OSS uploads, and getBackMoney submits the claim.

The problem is that all of these calls use names like PictureSelector.d, localMedia.c/a/k/m, a_2.x, .A(Schedulers.a()), .t(...), disposables.b and setTitleText/setContentText. The libraries do not offer these names in that form. It is unclear how they got here. The sibling activities show the same pattern, and they map onto obtainMultipleResult, getCompressPath, getAndroidQToPath, getPath, getRealPath and PictureMimeType. So the fix is to rename each call to the real API, keeping arguments and order unchanged. I am not rewriting the logic or switching to a different picker abstraction. The goal is to compile with identical behaviour, and a rename is the smallest change that does that.

For the picker builder I map each step by position and argument type. openGallery(PictureMimeType.ofVideo()) and imageEngine come first. Then imageSpanCount(4), maxSelectNum(1), minSelectNum(1) and queryMaxFileSize(50.0F). The rest, in order, are selectionMode(2), isPreviewVideo, isZoomAnim, compressQuality(50), minimumCompressSize(100), synOrAsy, videoQuality(0), videoMinSecond(1), isCamera(false) and setRequestedOrientation(1). The chain ends with forResult(273), so the request code still matches onActivityResult. I keep every literal exactly as it is. Whether selectionMode(2) is the mode we really want alongside maxSelectNum(1) still needs a look, but I am not changing behaviour here.

For RxJava, the upload observables become subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()). The HTTP call becomes observeOn(main).subscribeOn(Schedulers.io()), which keeps its existing operator order. The disposable is still added with disposables.add only when the container is non-null. The dialog setters become setTitleId, setMessageText, setSureTextId and setCancelTextId. These match the names the other changed activities use on NoticeDialog, and I still need to confirm that class actually declares them with these parameter types.

Edge cases worth keeping intact: an empty or null video selection must not crash or upload. The API 29 boundary for the Q path must stay at SDK_INT >= 29. The getRealPath fallback must apply after either branch leaves the path empty. The image branch still runs only when resultCode is RESULT_OK and the request code is 188.

Beyond this file, the other activities need the same renames, including the SmartRefreshLayout package move and finishRefresh. A reasonable test is first that the module compiles. After that I would check four things. Tapping confirm in the warning opens a video-only gallery that allows one selection and returns 273. The path fallback picks the first non-empty value in the order above. Upload callbacks arrive on the main thread. Submitting the claim still goes through getBackMoney with the signed parameters.